In the servers list, a full server is supposed to carry the sentinel ping of -99. Today the ServerSpeed scaling runs after that marker is set, so a full server on a non-1.0 speed ends up with a distorted value, for example -148 at speed 1.5. Code that checks for the sentinel then fails to recognise the server as full. Full servers should keep exactly -99.

Right now, once a matching cServer is found, the code first checks whether the server is full. A full server counts only when it is Free or the user is premium, and in that case its ping is set to -99. After that, the ping is always multiplied by c.getDouble("ServerSpeed") and cast to int. A real ping of 40 at speed 1.5 correctly becomes 60. The sentinel gets scaled too: -99 × 1.5 becomes -148, because the cast truncates toward zero. So the "infinite ping" marker only survives when the speed is exactly 1.0.

The simplest fix is to apply the speed scaling first and let the full-server override write -99 afterwards. Then the override always wins, and the scaling formula does not change. I prefer this to guarding the multiplication with a -99 check, because that would duplicate the fullness logic. A full premium server seen by a non-premium user still gets its real ping scaled, as before. A test should pin -99 for a full Free server at speed 1.5, and 60 for a 40 ms server at the same speed.